Several GsonUtil helpers store the parsed or serialized result in a throwaway local variable and then immediately return it. This adds noise without adding anything. As part of a wider cleanup of names and small style issues, these methods should read more directly and behave exactly the same.

Four methods do this: both changeGsonToBean overloads, changeGsonToList and createGsonString. Each assigns the result of getGson().fromJson or toJson to a local such as t, list or s and returns it on the next line. The locals carry no meaning, so I will return the Gson call directly. The existing comments stay: the one noting that Gson returns null for null or empty input, and the one on building the List type from the element class. Inlining changes no behaviour.

One detail needs a check. The generic fromJson(String, Type) infers T from the return type, so returning it straight from a method declared as T or List<T> still compiles the same way. changeGsonToList keeps TypeToken.getParameterized, so elements are not parsed as maps. Callers are unaffected. A quick test should confirm that a list of beans still deserializes to the element class and that null input still yields null.